The case-5 callback in CallbackLambda is typed against app-local wrappers: the source as app.io.BufferedSource, the request as app.request.RequestInfo, and the job holder as app.context.JobHolder. The code around it already works with okio sources, Ktor request data and coroutine contexts, so these types do not line up. The callback, and the constructor that builds it, should accept okio's BufferedSource, Ktor's HttpRequestData and a kotlin CoroutineContext directly, with the same buffer-reading behaviour.

Case 5 of CallbackLambda reads `third` as a CounterRef, `first` as a BufferedSource (used as a ReadableByteChannel), `second` as the request info and `fourth` as the job holder. It then reads into the ByteBuffer it receives. The matching constructor stores those four values and sets caseIndex to 5. Today the source, request and job holder are our own app.io, app.request and app.context types. Anything calling the callback with an okio source, Ktor request data or a coroutine context has to convert first, and the casts in case 5 would fail on the real objects.

I'm keeping the change to types only. I swap the three imports for okio.BufferedSource, io.ktor.client.request.HttpRequestData and kotlin.coroutines.CoroutineContext, and update the four-argument constructor and the casts in case 5. I keep the local names requestInfo and jobHolder so the rest of case 5 reads the same. I'm not adding adapter classes around the library objects, because that would keep the mismatch alive. The code still assigns the source to a ReadableByteChannel, so I need to check that okio's BufferedSource implements that interface. If it doesn't, the assignment won't compile.

The callers that build this constructor need a look so they pass the library types. So does anything else that still imports the old app.io, app.request or app.context classes. Other code is moving to okio types too, such as the image decoder now using okio.PeekSource. A test should build the callback with an okio Buffer, a request and a coroutine context, feed it a ByteBuffer, and check that the bytes read and the counter match.